The callbacks in the Lanravo app still take the error type from the retrofit package under the old Skillz brand name. The error type should carry the Lanravo name instead, so the codebase reads consistently with its own branding and the LanravoCallback it extends.

Today PersonalInfoLoadCallback extends LanravoCallback<UserPersonalInfo>, imports retrofit.SkillzError and overrides failure(SkillzError error). On failure it only dismisses the ProgressModalDialog through the fragment manager. The trouble is purely the name: the error type keeps the old brand while everything around it, including the callback base class, is called Lanravo. Because the error class is being renamed to LanravoError in the retrofit package, every override of failure has to change its parameter type. If it doesn't, it no longer matches the base signature and the build breaks.

I'll swap the import and the parameter type and leave the body as it is, so the dismissal on failure stays the same. Keeping the class in the retrofit package instead of moving it somewhere else keeps the change to a rename. The same edit is needed in the other fragment callbacks, such as UserProfileCallback, FAQInfoCallback and ShoutoutsListCallback, and probably elsewhere too. A clean compile with no SkillzError references left is the main check. A test could also confirm that the progress dialog is still dismissed on failure.